Every ad placement that reads a Davinci id from the account's "others" materials has to cast each entry to AccountConfig.MaterialBean first. The casts clutter the ad-loading code and pull in an extra import. Drop them so the id reads straight off the list entry, with the same values as before.

Right now the banner setup in WorkoutActionPreviewActivity takes `bbase.account().getMaterial().getOthers().get(3)`, casts it to `AccountConfig.MaterialBean`, and calls `getDavinciId()`. That only makes sense if `getOthers()` returns an untyped or loosely typed list. The element type now seems to be known as MaterialBean, probably through a generic return type in the account config. If so, the cast is redundant, and so is the `AccountConfig` import here. If `getOthers()` is still raw, removing the cast will not compile, so I have to confirm the element type first.

The same cast appears in TrackFragment, ExerciseDoneActivity (indexes 4 and 0), WelcomeActivity (index 7) and AchievementFragment. I'll change them all together so the pattern stays consistent, and drop each `AccountConfig` import once nothing in that file uses it. Indexes and behaviour stay the same, including the exception from `get` when the list is too short. The main check is that every call site still builds and resolves the same Davinci id for its index.